The event detail screen has a phone button that should call the event's number. Today nothing checks that tapping it starts a call, or that the app asks for the permission a call needs. Without that permission, the call fails on a real device instead of connecting. I want the event tests to cover the phone button along with the map and calendar, so that a missing call or a missing permission is caught early.

The event list test opens the first event's detail and checks the map. It then taps the calendar button and checks the started intent: ACTION_EDIT, with the event's title and begin time. The phone button on the same screen, R.id.event_tel, is never exercised. I plan to extend that same scenario rather than write a new test. After the calendar check, I'll click event_tel and assert that the next started activity has the action Intent.ACTION_CALL. That pins a direct call, not a dial screen the user has to confirm. I'll also reword the class comment so it says the detail calls the event.

Checking the intent alone isn't enough. Under Robolectric, starting an ACTION_CALL intent probably succeeds whether or not CALL_PHONE is declared, so the test would pass while a device throws. I'll ask the package manager for the app's requested permissions, using GET_PERMISSIONS, and assert the list contains Manifest.permission.CALL_PHONE. If the app declares no permissions at all, requestedPermissions may be null and Arrays.asList would throw. The test still fails in that case, which is acceptable. The manifest probably needs the CALL_PHONE entry, and that still needs a look. The runtime permission prompt on newer Android versions also still needs a look. This test only pins the manifest declaration and the intent action. The change needs imports for Manifest, PackageManager and Arrays.